The setup for PRLineCopyTest seeds an organization, site and PO under the PSORG/PSSET/PSSITE codes. Other tests sharing the same database seem to use those codes too, so inserts collide or pick up foreign rows depending on run order. Each suite needs its own seed identifiers so tests pass independently.

The class setup starts MXServerFixture and, through one Statement, inserts an organization PSORG with itemset PSSET and currency USD, a site PSSITE, and a PO PCS1 in WAPPR status on that site. Since all suites run against the same server database, the PS-prefixed org and site probably clash with fixtures created elsewhere. That gives duplicate-key failures or stray data in queries. The same kind of collision is being cleaned up in other suites: AssetLocDojoTreeTest moves from TA* to TD* org/site codes, and WOServiceTest renames its job plans.

I'll rename the seed codes to CHORG, CHSET and CHSITE, and point the PO's siteid and orgid at them, so every row stays consistent. PCS1 keeps its name. Other places in the class that reference PSSITE or PSORG, such as UI navigation or where clauses, still need a check and must move to the new codes. I'm choosing fixed unique prefixes over teardown-based cleanup to keep the change small. The test should then pass whether it runs alone or alongside the other suites.